The search plugin only reads its compass.properties when that resource exists as a plain file on disk. If the plugin is packaged in a jar, or its classpath directory has a space in the path, the read fails and no mapping classes or index path are configured. It should load correctly in both cases.

Right now CompassProperties takes the resource URL and opens it with a FileInputStream over url.getFile(). That only works for a file: URL whose path, undecoded, names a real file. A jar: URL gives a path with an embedded entry that no FileInputStream can open. A directory containing a space gives a percent-encoded path, "%20", that is not the real name. Either way the exception is printed and the map stays empty. The fix is to open the resource through url.openStream(), which handles every URL scheme the class loader hands back and decodes the path itself. I would wrap it in try-with-resources, because the current stream is never closed. That changes the import from FileInputStream to InputStream.

The error handling does not change: a read failure is still printed and the map left empty. Parsing of compass.mapping.classes also stays as it is, splitting on commas without trimming. The session factory will probably trim each class name instead.

For the test, I would write a compass.properties file into a directory whose name contains a space. Then I would load CompassProperties through a fresh URLClassLoader with no parent, putting that directory first on its path. The test should check that getMappingProperties returns the configured compass.index.path value.